The wallet monitoring screen still depends on the in-house Rx wrappers for the disposable bag and event subject. The app is moving to plain RxJava 3 types, so this fragment should use the standard disposable container and publish subject and keep its current behaviour unchanged.

Today WalletMonitoringFragment imports DisposableBag from rx and EventSubject from subjects. It builds compositeDisposable with DisposableBag(0) and querySubject with the EventSubject() constructor. The same move is under way in the neighbouring fragments and view models. To keep the edit small, I import RxJava 3's CompositeDisposable and PublishSubject under the old names, using aliases. That way the rest of the fragment, which refers to DisposableBag and EventSubject, compiles without renaming every use. The alternative is to rename every reference to CompositeDisposable and PublishSubject, which touches far more of the file for no gain.

Two construction sites have to change. CompositeDisposable is created with no argument, so the 0 goes. PublishSubject has no public constructor, so querySubject comes from EventSubject.create<Any>(). I still need to check that the clear and dispose calls and the subject's usage elsewhere in the file match the RxJava 3 API. The same applies to isFirstLoad resubscription. A test should confirm that query events still reach subscribers after the view is recreated.